On the merchant base-info screen, tapping the merchant type field reads the wrong cached data, so the type picker does not behave correctly. Separately, saving modified base info does not send the chosen settlement period, so that choice never reaches the server.

In the tv_merType click handler, the code reads the provinces cache ("prefes_provicens_json_data" plus merchantGrade) into cityJsonData. It then checks merTypeJsonData for emptiness, and that variable was never refreshed by this read. So the decision to call updateMerchantTypeData or to use cached data rests on a stale value, and the city cache is overwritten for no reason. I'll read "prefes_mer_type_json_data" plus merchantGrade into merTypeJsonData instead. The emptiness check and the rest of the branch already expect that variable. I should confirm that this key matches the one updateMerchantTypeData writes to, and that it still carries the grade suffix.

In the modify-base-info request, params lacks settlePeriod, so updatePrimaryInfo never gets it. I'll add params["settlePeriod"] = settlePeriod next to certificateId. Since TransMapToBeanUtils.mapToBean builds ModifyMerchantBaseInfoReqModel from the map, that model probably needs a settlePeriod field, and I still need to check it. A test should assert the mapped request carries the selected period, and that the type picker uses the merchant-type cache.